The Christmas boss code has local variables that are assigned once and used on the very next line, such as the fire-pattern sequence and the rainbow scale action. The level background also declares a colour that is never used. These add noise and unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In ChristmasBoss, the looping attack builds a sequence of resetArmAction, delay, addShardsAction, launchShards and resetFire. It stores that in firePattern only to hand it straight to addAction. The line also ends with stray whitespace. In the rainbow branch, scaleAction wraps a single scaleTo(1.0F, 1.0F, 0.7F, Interpolation.pow4In) in Actions.sequence and is then passed to rainbow.image.addAction. Neither local is used again, so I can inline both calls. The action objects, their order and their targets stay the same. I keep the one-element sequence wrapper rather than simplifying it, so the cleanup is purely syntactic. The comment about resetFire calling attack() again still applies.

In ChristmasLevelBackground, lighterColor is built and never read. Only darkerColor goes to background.setColor, so I delete it. No test is needed beyond checking the build and that the boss attacks and the rainbow scale animation still behave the same.